The checkout screen's scratch-and-win payload is built from the loyalty currencies through getCurrencyType() and getAmount() getter calls. The loyalty currency model now exposes these as properties, so that code no longer matches the model. The payload should still carry only currencies with a type and a positive amount.

In CheckoutStateObserver, the "no.scratch.and.win" extra wraps a NoScratchAndWinWrapper. Today its reward list comes from viewModel.loyaltyCurrencies through explicit getter calls, getCurrencyType() and getAmount(). The list keeps entries whose type is non-null and whose amount, defaulting to 0 when null, is greater than 0. Each kept entry is mapped to a VipClaimReward. If the currencies are null the list falls back to an empty arrayListOf(). The loyalty currency type now exposes currencyType and amount as properties, so those getter calls are out of step with it. LoyaltyCurrencyAdapter moves to currency.currencyType for the same reason.

I'll switch to property access and keep the filter, the mapping and the fallback the same. The !! calls inside map still rest on the filter just before them. I'm not adding a mapNotNull rewrite, because behaviour should not change. A test should pin down that null-type or zero/null-amount currencies are dropped and that null currencies give an empty list.